Hilt-injected view models such as AccountDeletionViewModel are not picked up by Hilt's view model factory, so requesting them fails instead of producing an injected instance. Every Hilt view model in the app should be discoverable and constructible through the standard Hilt view model factory.

Today each view model's modules contribute a class-name String through @Provides @IntoSet and a ViewModel binding through @Binds @IntoMap with a matching @StringKey. Both are unqualified. Hilt's view model factory probably reads only the key set and provider map qualified with HiltViewModelMap.KeySet and HiltViewModelMap. So these contributions land in plain Set<String> and Map<String, ViewModel> bindings that it never consults. I could build a custom factory that reads the unqualified collections, but that bypasses Hilt's SavedStateHandle and scoping plumbing. Adding the two qualifiers is the direct fix.

The same omission exists in every *_HiltModules class: DefaultViewModel, HomeViewModel, AppLaunchViewModel, the chat, task, login, share, notice and plan view models. All of them need the qualifiers, and anything still injecting the unqualified collections needs a look. The key string and the StringKey must stay identical. A test should get each view model through the Hilt factory in a Hilt-enabled activity and check that it returns the injected instance.